The parameter null checks in this animation class, and in many neighbouring classes, go through setPointTitle.Main$1. That name says nothing about what the call does, so anyone reading a constructor has to look the helper up. These checks should use the standard Kotlin runtime null-check intrinsic. Readers should see at a glance that arguments are being validated, and the code base should be consistent about it.

In the private constructor of setProxyUserId and in the static vectorize helper, each non-null argument is passed to setPointTitle.Main$1 with an empty message. In the constructor those arguments are animationSpec, typeConverter and initialVelocity. initialValue is not checked, probably because T may be nullable. The helper's name is unclear, but the call sites only make sense as a non-null parameter assertion. Kotlin's stdlib already provides Intrinsics.checkNotNullParameter for this. Related files use Intrinsics.areEqual in place of setPointTitle.Main$ACTIVITY_TYPE, which makes the equivalence plausible. I still need to confirm that setPointTitle.Main$1 throws the same way before I rely on identical behaviour.

I will switch to the direct call rather than renaming setPointTitle. Other classes are moving to Intrinsics in the same sweep: setAlertPositionValue, getBpCoreBadgeToken, the float spec interface, mergePlaceholder and more. One well-known entry point is better than a project-local alias. The empty message strings and the order of the checks stay as they are, so the first null argument still fails first. I need to add the kotlin.jvm.internal.Intrinsics import. Once all callers are converted, setPointTitle may be unused, which is worth checking. A test should check that a null animationSpec, typeConverter or initialVelocity passed to vectorize still throws. It should also check that valid arguments still give the converted spec from animationSpec.Main$1.